MarkdownText's global layout callback is tied to the TextView's ViewTreeObserver, which can become stale when the view detaches and reattaches, for example when it scrolls in a list or moves between windows. The callback then stops firing or stays registered on a dead observer. It should stay registered with the current window's observer only while the view is attached.

Today, in the update block, the global layout listener held in globalLayoutListener is added to textView.viewTreeObserver once, when a callback exists and none is registered yet. It is removed only when params.onGlobalLayout becomes null. A view's ViewTreeObserver is probably replaced or merged when it is attached to a window. A listener registered before attach, or before a detach/reattach cycle, can end up on an observer that no longer dispatches layouts. It also stays referenced after the view leaves the window, which can leak. The update code never sees attach state, so it cannot fix this alone.

In the factory I add a View.OnAttachStateChangeListener. On attach, if a listener is stored, it removes the listener from the current observer and then adds it again. Removing first avoids a duplicate registration when the update path has already added it to the same observer. On detach, it removes the stored listener. The update logic stays the same apart from a comment tweak. Tests should check three things: the callback fires after a detach/reattach, it is not called twice per layout, and nothing stays registered after detach.